The test for an owner that was never migrated builds its converter with an empty mapping, so it cannot show that unknown owner ids pass through unchanged while real migration entries exist. It should check that case against the same converter that maps a legacy owner.

Right now `ownerThatWasNeverMigratedKeepsItsId` creates a fresh `DocumentInfoObject` and calls `converter(Map.of())`. With an empty map nothing can ever be translated, so the assertion holds no matter how lookup misses are handled. The test before it already has a `converter` that turns the migrated owner into "00000000000004d2", probably through a populated mapping. That is the setting where a regression would show up, for example a lookup that returns null or a wrong entry for an id it does not know.

I'll drop the separate test and add the check at the end of the existing one. It reuses the same `document`, sets the UUID owner id with `setOwnerId`, and asserts that `converter.convertToLocal(..., InternalDescriptorName.OwnerID)` returns that id unchanged. Overwriting the owner on the shared document is fine because the migrated-owner assertion runs first. The UUID must not be a key in that mapping. The test should show that, with a non-empty mapping, the mapped owner is translated and an unmapped owner comes back as it was.